When a name search in the backpackr grid returns no matches, the grid keeps showing the previous results, and only the "No results found with …" snackbar appears. An empty search should leave the grid empty, so users aren't shown backpackrs that don't match their filter.

In BackPackrListFragment, an empty response for page 0 sets flag_loading and shows the no-results snackbar, either with name_filter or the generic message. It never touches backpackrsList, so whatever the grid showed before the search stays on screen. The fix is to clear backpackrsList only in the pageno == 0 branch. An empty later page must still just mark the end of the list and leave the items already loaded in place, so I won't clear on every empty response. I'll update the comment to match. The clear probably still has to reach the adapter through the notify call that follows, and that needs a check.

In BackpackrsTest I'll first wait until the grid actually has items, not just an adapter. Then I'll search for tag plus "x", which should match nothing, and wait for grid.getCount() to reach 0 before the existing search step runs. That pins down that a no-match search empties a populated grid.